Goods-list screens call the presenter's load method with bare numbers like 70002 for the first load and 70001 for pull-to-refresh. Nobody can tell from the call what kind of load it is, and a mistyped value would go unnoticed. Each load call should state its intent by name.

In NineGatherSnapGoodsListActivity, loadData calls presenter.initList() and then presenter.loadData(70002) the first time, when the RecyclerView has no adapter yet. onRefresh calls presenter.loadData(70001). These integers are the only thing that tells a first load from a refresh, and the same magic values show up across many activities and fragments. Tab-triggered loads elsewhere pass 70004. I'll point every caller at named constants that live in one shared place, GoodsListController in the goods package. That means LOAD_FIRST, LOAD_REFRESH and, for the tab fragments, LOAD_TAB. I'm not adding a per-screen constant or an enum, because an enum would change the presenter signatures and the code that receives these values, which is more than this cleanup needs.

The constants have to keep the same numeric values so that the presenters' branching behaves exactly as before. This file only needs the import and the two call sites changed. The other screens get the same substitution, and I'll probably also name the 10024 passed to SpaceItemDecoration while I'm in there. A test should pin that LOAD_FIRST stays 70002, LOAD_REFRESH stays 70001 and LOAD_TAB stays 70004, and that all three are distinct.